The Retrofit base URL in ApiModule is hardcoded to one WordPress endpoint. That makes it impossible to point different builds, or a local or test run, at another backend without editing code. The URL should be configurable per build and overridable at runtime.

Right now ApiModule builds Retrofit with a fixed base URL string pointing at the production WordPress v2 API. Every flavor, and every test, talks to that same host. Repointing the app means editing source. I want the default to come from the build configuration, so I'll read it from BuildConfig.API_BASE_URL, and let a JVM system property, "api.base.url", take precedence when it is set. The property lets JVM tests or local runs redirect to a mock server without a rebuild. Putting it in BuildConfig keeps per-variant values in the Gradle file rather than in Kotlin.

The build script has to define the API_BASE_URL buildConfigField for each variant, probably including the trailing slash. Retrofit's baseUrl rejects URLs that don't end in one, and the comment above notes that relative WordpressApi paths depend on it. A property set to a value without the slash will fail the same way, so I need to document that. A test should check two things. With the property set, the Retrofit instance uses that URL. With the property cleared, it falls back to the BuildConfig value.